On the headline records screen, opened from a room's headline dialogs, the list of headlines is loaded once when the screen opens and can't be pulled to reload. A headline sent after that doesn't appear until the screen is closed and reopened. Pulling down on the list should fetch the server's headlines again and show any new ones. The refresh indicator should then close once the load finishes, rather than staying open. Users expect to see a headline that was just sent without leaving the screen.

The list is probably inflated from the fragment_pk layout, which the headline tab appears to share. Its binding maps only two slots: the root LinearLayout in slot 0 and the recycler view in slot 1. The view model's list, paging and state fields drive RvAdapter.bindRvData. The view model also has a loading field, and a change to it sets bit 0x1, but nothing in the view reacts to a pull. So the fix is to wrap the recycler view in a SmartRefreshLayout and bind it to the view model's refresh listener and loading flag through RvAdapter.smartRefresh.

I prefer binding over wiring a listener in the fragment. The view model already owns the loading state, so the refresh layout can follow it directly, and it closes when loading goes false. The refresh layout takes tag binding_1 and slot 1, and the recycler view moves to binding_2 and slot 2, so mapBindings must count 3 views. The new adapter call has to run when the loading bit, the view model bit 0x200 or the listener's bit changes. That gives mask 0x601, and I assume 0x400 is the listener's bit, which needs checking. bindRvData keeps its own mask. I still need to check that RvAdapter.smartRefresh actually ends the refresh when loading becomes false. If it doesn't, the indicator stays stuck, which is the failure I most want to catch.

The headline test should add a headline on the server after the first load and call autoRefresh on the list's parent. It then idles the main looper until the adapter holds two items. After a further idle, it asserts the layout's state is RefreshState.None. That checks both that the new headline is listed and that the refresh ends with the load.